The settings screen loses state across rotation or process recreation. An avatar the user just picked is dropped when the form is refilled. A restore that happens before the user has loaded still tries to fill the form with no user. Each time the user data changes, the name and "about me" fields appear to gain another copy of their text watchers, so edits are handled more than once. The user load also keeps running while the screen is paused. Restoring should keep the picked avatar, and each field should react to an edit only once.

In restoreContent I read the saved user and state, assign the saved URI straight into selectedImageUri, and then always call onUserChanged. When the user was still loading at save time, currentUser comes back null, yet I refill the form anyway. Even when a user exists, fillFormData discards a picked avatar, so the URI I restored a moment earlier is wiped. The fix is to call onUserChanged only when currentUser is non-null. With no user, onResume loads it and fills the form. After that, I re-apply the saved URI through onAvatarChanged, skipping null and EMPTY, so the avatar goes back through the normal path instead of setting the field directly.

initListeners builds a fresh TextWatcherHandler and AboutTextWatcherHandler every time it runs. It probably runs on every user change, so watchers stack up on firstName, lastName and aboutMeDetails. I want one instance of each held as a fragment field, removed and then added again, so repeated calls leave exactly one watcher per field. A plain "already added" flag would also work, but remove-then-add holds up without extra state even if the binding's views are recreated.

onPause already unsubscribes the presenter, but splashProvider keeps its user load alive. That load can then land while the fragment is paused. Since onResume reloads the user anyway, I also unsubscribe splashProvider there. Tests should cover: restoring with a null user does not fill the form; a restored non-empty URI survives the form refill; calling onUserChanged twice triggers one watcher callback per edit; and no user result is delivered after onPause.